The token authenticator still depends on the old logging, environment and Rx helper packages. The rest of the app has moved to the consolidated logging, configuration and utility packages, and the environment is now read from the app's shipped settings. The authenticator should use the same logger, the same environment source and the same Rx helpers as everything else, so that it builds and behaves consistently.

TokenAuthenticator imports AppLog from applog, Environment and EnvironmentProvider from environment, and RxUtils from rxsupport. When it refreshes credentials it reads the environment through EnvironmentProvider.INSTANCE.getEnvironment(). When a refresh fails it logs with AppLog.error before resetting the stored credentials, and when the authenticate path catches an exception it logs with AppLog.warn. Other code now imports config.Environment, config.EnvironmentProvider, logging.Logger and util.RxUtils, so this class is out of step with it. The new EnvironmentProvider is a Kotlin class whose companion exposes environment with @JvmStatic. From Java that means calling EnvironmentProvider.getEnvironment() directly. There is no INSTANCE, so the call site has to change along with the import.

Logger has error(Throwable, String, Object...) and warn(Throwable, String, Object...) overloads that forward to Timber, so each logging call keeps its arguments. Only the class name changes. I'm leaving the refresh and retry logic alone.

One behaviour point: getEnvironment() now throws IllegalStateException if EnvironmentProvider.init has not run. The application probably has to call init before any request can reach the authenticator, and that still needs a look. A test should set EnvironmentProvider.environment directly and then check two things: a failed refresh clears the credentials subject, and an authentication challenge retries with the new token.